The sound-preference read in MainActivity sets the onoff field inside the default argument of the getString call. The hidden side effect is easy to miss and needs a long comment to explain. I want the read to state plainly what it does. Behaviour should not change: onoff defaults to "true" and a first launch still stores "true".

Right now the default argument to getSharedPreferences("Sound", ...).getString("mute", ...) is the assignment onoff = "true". Java evaluates arguments before the call, so onoff always becomes "true" before the stored value is read. After that, a stored "false" turns the sound checkbox off, and the result is written back later. Folding the assignment into the argument does work, but it hides a state change inside what looks like a plain lookup. The comment above it is mostly there to explain that trick.

I'll pull the assignment out into its own statement just before the read and pass onoff as the default. Evaluation order is the same, so the effect is identical. The default is still "true", and the "false" branch and the later write-back stay as they are. I'll trim the comment so it only describes that outcome. A test should confirm two things: a first launch still stores "true", and a stored "false" still leaves the checkbox unchecked with the soundoff background.